After one download finishes and the installer opens, any later download-complete broadcast, even one for a different download ID, can open the installer again. The installer should open once, only for the download it belongs to, so users are not shown it repeatedly.

The existing test enqueues a download and sends ACTION_DOWNLOAD_COMPLETE carrying its id. It then idles the main looper and checks that the next started activity is an ACTION_VIEW with a content URI from the com.lanvatra.cdyl.downloadFileProvider authority. That covers the first completion only. The receiver behind it probably stays registered afterwards, and it may not compare EXTRA_DOWNLOAD_ID with the id it was waiting for. Either gap would let a later broadcast launch the installer a second time.

I want the handler to act only on its own id and to stop listening once it has handled that id. Checking the id alone would leave a registered receiver behind. Unregistering alone would still fire on an unrelated download that completes first. If I unregister, I must make sure it happens only once, because unregistering twice probably throws.

The test should send a second broadcast with id + 1, idle the looper, and assert that getNextStartedActivity returns null. The earlier getNextStartedActivity call already takes the first intent off the queue, so any leftover activity can only come from the new broadcast.